The network result callbacks that implement the function types still use the default parameter name `p1`, along with throwaway local names like `s` and `str`. This makes the handlers harder to read and review. Descriptive names are wanted, with no change in behaviour.

CollectionCountResultHandler implements (Pair<Int, String>) -> Unit, and its invoke parameter is called `p1`. Every branch reads `p1.first` or `p1.second`. When the code is 0, it parses the body with TPGson into CollectionDataResponse and reports count, or reports -1 with the pair's text. Otherwise it reports the server code with TPNetworkContext.getErrorMessage. The name tells a reader nothing about what the pair holds. I'll rename it to `result` and keep every branch and value exactly as is. That includes the `result.toString()` fallback message, so the reported text stays the same.

The same pattern shows up in sibling handlers, so I'll rename those to match. Pair-based callbacks get `result`, Throwable reporters get `throwable`, and the "0" sequence id locals become `sequenceId`. Renaming an override's parameter in Kotlin can trigger a warning about mismatched supertype parameter names. I'll check how the build treats that. No call site uses named arguments on invoke, probably, but that still needs a look. Existing tests of the response codes and messages should pass unchanged.